MainActivity's exit path casts each entry from myApplication.getActivities() to Activity before calling unregisterReceiver and finish. Since that list already hands back activities, the casts are redundant noise, and the now-unneeded android.app.Activity import should also go. Behaviour must stay exactly the same.

When the user quits, MainActivity loops over myApplication.getActivities(). For each entry it tries to unregister mHomeKeyEventReceiver, swallowing any exception, and then calls finish(). Both calls wrap the element in an explicit (Activity) cast. That only compiles without the cast if the list is typed to hold activities, so I'm relying on getActivities() being declared with an Activity element type. I should check that declaration before dropping the casts. If it is a raw list, removing them breaks the build. Once the casts are gone, nothing else in the file needs android.app.Activity, so that import can go too.

This is the same kind of cleanup as dropping redundant casts and toString() calls elsewhere in the project. I'm not changing the loop itself: the index-based iteration, the empty catch around unregisterReceiver, and the unconditional finish all stay as they are. Runtime behaviour is identical, because the cast was a no-op. What matters is that the project compiles cleanly and that exiting still finishes every tracked activity.